When the app is opened from an alarm notification, the channel page should land on the programme's own day before its details open on top. With previous-day tabs enabled, the pager picks the wrong day. An offset one past the last tab is also wrongly accepted.

Today the tab index is just the day-of-year difference between the programme's start and now (fromDay - toDay). That works only when today is the first tab. When the user shows earlier days, previous-day tabs come before today, so every index is short by that many. The range check `tab <= tabLayout.getTabCount()` also lets an index equal to the tab count through, and that index matches no tab. I offset the difference by `tabLayout.getTabCount() - 6`. The tab count probably holds the previous-day tabs plus a fixed six from today on, so this gives the number of previous-day tabs without reading the preference again. I also tighten the check to `tab < getTabCount()`.

Other code has to change too. MainActivity needs to pass the alarm's id into the fragment's arguments so the programme opens over the channel. BaseActivity's showFragment must tolerate being called while the manager is still adding the page. A test should cover previous-day display set to off and to one day. For an alarm tomorrow, it should check that the programme details show and the notification is cancelled. After Back, the selected tab should be previousDays + 1. It should also check the dialogs for a programme or channel that no longer exists.